The edit-profile screen no longer lines up with the shared profile, navigation, permission and UI modules it depends on. Those modules now use different names and parameter labels for the profile component, the activity launcher, the remove-profile navigation, the edit-profile composable, the image cropper and the view model. As a result the screen does not build alongside the other profile screens. It should build against the current module APIs and behave exactly as it does today. That covers the analytics clicks, the generic error on reset, the remove-profile navigation, photo capture and cropping, and saving the preferred name.

Today the activity calls a set of names that the modules around it no longer expose. It asks for camera permission with `requestPermissionFromActivity(this, PermissionType.CAMERA) { openCamera() }`. It injects itself through `ProfileComponent.builder().appComponent(...).build().inject(this)`. On a `ResetEvent` it calls `showGenericError()`. It reacts to `EditProfileEvent.ManageProfilesEvent` by calling `getActivityLauncher2()` and `mbankingAppNavigator.removeProfileFromManageProfiles(removeProfileMacId = ...)`. It passes `EditProfileUi` parameters such as `uiState`, `onBackClicked` and `modifierRemoveProfileBtn`. It also calls view model methods like `loadUserDetails`, `uploadProfilePicture` and `extractImagePath`. Sibling activities are already moving to the new shape: `AppLoginAndPinActivity` injects through `ProfileComponent.builder().setModule(...)` with a screen-specific inject method. So this file is now the one out of step.

I considered keeping the old names alive as aliases in the shared modules. I'm rejecting that because the other profile screens are already being moved to the new names. Aliases would leave two spellings of each API and would hide drift like this the next time. Instead I update each call site here to the current API and leave the call order unchanged. Concretely, injection becomes `.setModule(getAppComponent(this))` followed by `.injectEditProfile(this)`. The permission request passes `PermissionType.CAMERA` with an `onGranted` lambda that still just calls `openCamera()`.

Error handling needs a little care. `showGenericError()` goes away, so I show the same message through `showError(getString(R.string.generic_error))`, which needs the `resources.R` import. The storage failure path also moves from `showError2` to `showError` with the unchanged literal "Failed to get access to storage". For the manage-profiles event, the type becomes `EditProfileEvent.ManageProfiles` and the launcher becomes the `activityLauncher` property. The navigator call becomes `openRemoveProfile(macId = ..., userBusinessChannel = ...)`. Both values still come from the event, and `clearResult()` still follows the reset branch.

For `EditProfileUi`, every callback except remove-photo and the name input keeps its body and only its label changes. Back still tracks "Back" and finishes. Save still tracks "Save", calls `updatePreferredName`, sets `RESULT_OK` and finishes. Edit and Close still track their clicks, with Close now wired to `onEditProfilePhotoBottomSheetDismissed`. Remove profile still tracks the click and calls `removeProfile()`. The one real difference is that the remove-profile button attribute is no longer passed, because the composable probably no longer takes it. I still need to check whether the button gets its tag some other way, or UI tests that find it by that attribute will break. Remove-photo now calls `updateProfilePicture(null)`, and the name input goes to `onPreferredNameChanged`.

The photo flow keeps its structure. `onResume` still reloads details, now via `getUserDetails()`. Both activity-result branches, request codes 1 and 2, call `onPicturePicked(context, intent)` and crop the result when it is non-null. `MacImageCropperActivity.createIntent` takes `imagePath`, and `launchActivityWithResult` takes `activityResultLauncher`. Other callers of these renamed APIs probably need the same treatment; the login/PIN and manage-profiles screens already show it under way.

A test should pin down the things that could drift silently. A `ResetEvent` must show the generic error string and then clear the result. A `ManageProfiles` event must launch the remove-profile intent with the event's macId and channel. Save must record the analytics click, return `RESULT_OK` and finish. A granted camera permission must open the camera. A picked image from either request code must reach the cropper.